The fingerprint enrolment screen, along with the shared reader and tracking base classes, is full of bare magic values. Input type is set to "4", HTTP status codes are compared against 200, 202, 409 and 412, and the enrol command is sent as (byte) 7. The meaning of each value lives only in nearby comments, or nowhere. That makes the code hard to read and easy to break when one copy of a value is changed and another is not. I want these replaced by named values shared across the app, with behaviour left exactly as it is today.

Right now FingerPrintActivity sets inputType to the literal "4" in onStart before enabling the Bluetooth reader. It checks statusCode == 200 before replacing employeesList, and switches on 202, 409 and 412 when saving a fingerprint. It accepts a reset only when the body's responseCode is 202. To start enrolment it calls SendCommand((byte) 7, null, 0). Each of these numbers repeats something defined elsewhere. TrackingActivity compares inputType against "4" to choose between the Bluetooth reader and NFC. CustomActivity sends (byte) 8 for capture and switches on raw handler message codes. If the fingerprint input type value drifts in one place, this screen and the tracking screens silently disagree.

The fix is to use names that already belong to the things they describe. The input type values go in ConstantValues next to the other app-wide settings, as INPUT_TYPE_FP and INPUT_TYPE_NFC. HTTP status codes go in HttpUtils, since that class already handles requests. Reader commands go in BluetoothReader, which owns the device protocol. That means the enrol command becomes BluetoothReader.CMD_ENROL_FP, and FingerPrintActivity needs a new import for BluetoothReader.

I could declare private constants inside this activity, but the same literals appear in CustomActivity, TrackingActivity, ToolBarActivity, PreferenceAccess, EmployeeModeActivity and GeneralUtils. Local copies would leave the duplication in place. So the same sweep covers those files too: handler message codes, device-name and toast keys, request codes, the sound indices, the center-type default and the input-type preference key.

The edge cases come down to keeping values and control flow identical. The switch on statusCode needs compile-time int constants, so the HttpUtils status fields have to be static final ints, or the case labels won't compile. The same applies to the BluetoothReader message codes used in CustomActivity's handler. The command constants must be bytes, because SendCommand takes a byte. INPUT_TYPE_FP must equal "4" and INPUT_TYPE_NFC "1", since stored preferences already hold those strings. The preference key name must stay "PREF_KEY_INPUT_TYPE" so existing settings keep being read. Other behaviour should be preserved as it is: a successful non-200 list fetch still does nothing, and an unknown save status still falls to the generic error.

A test should check each constant's value against the old literal: 200, 202, 401, 409 and 412 for the HTTP statuses, 7 and 8 for the enrol and capture commands, "4" and "1" for the input types, and -1, 0 and 1 for the sound statuses. It should also confirm that TrackingActivity still routes the fingerprint input type to the Bluetooth path and everything else to NFC.